The table's column-header sorting no longer builds against the utility sorting code. The header listener refers to the comparer types as separate top-level classes with dollar-sign names. In the sorting utility they are classes nested inside Sorting, so those names fail to resolve and the GUI package does not compile. The header listener should compile against the sorting utility as written. Clicking a header should still toggle between ascending and reversed order, and columns without a comparer should ignore clicks as they do today.

SortHeaderListener imports and declares Sorting$Comparer, Sorting$ObjectArrayComparer and Sorting$ReverseComparer. It uses those names for the activeComparer field, the comparers table, and the construction loop. Sorting declares Comparer, ObjectArrayComparer and ReverseComparer as nested static classes. In source they are spelled Sorting.Comparer and so on, so the dollar-sign forms don't resolve when compiling against Sorting.java. The cause is naming only; the logic is fine.

I'll rename every use to the dotted nested form and import the nested types by their dotted names. I'll keep references qualified with Sorting. so each one reads as coming from the sorting utility. Those imports then become redundant, but they are harmless. Keeping the same types rather than switching to java.util.Comparator matters. Sorting.getComparer returns a Sorting.Comparer, and Sorting.sort takes one, so using any other type would mean reworking the utility and every registered comparer. The behaviour must stay identical. Slot [0] wraps the row comparer in a ReverseComparer and slot [1] holds it directly. activeComparer starts as slot [1] of the first column that has a comparer. Columns whose class has no comparer keep null entries and ignore clicks. The renderer's IRCColorString reference gets the same treatment in its own file. That class now registers its comparer in a static initializer, so getComparer has to initialize the class before the lookup can find it.

Tests should pin down that a reversed ObjectArrayComparer sort is stable, with equal keys keeping their original order. They should cover both the Vector and array overloads. They should also check that getComparer finds a comparer registered by a class's static initializer. The listener change itself is verified by the GUI package compiling.